The stock-trade interface asks for the wrong inputs. Fetching positions and agency orders takes an account and mobile, or an account plus order-type, stock-type and status filters. The backend expects a session id, an account id, a date range and a command, so these calls cannot be made correctly today.

StockTradeDao declares getPositions(account, mobile) and getAgencyOrders(field, account, orderType, stockType, orderStatus). StockTradeImpl passes each argument straight to mHttp. Its comment says all five filters go through as strings, unchanged. The parameters describe a filtering model the service probably does not use. The positions call probably needs a session id and account id, and the order query a begin date, end date and command. I will rename and re-purpose the parameters in the interface rather than add overloads. The impl is a thin pass-through, so keeping the old signatures would only leave dead, misleading methods. The counts stay at two and five, but the meaning changes. Existing callers will still compile while passing the wrong values.

StockTradeImpl has to match the new signatures, and the mHttp methods probably need their parameters renamed to suit. I still need to look at every caller of both methods and move them to session and account ids. The date format for beDate and endDate, and the allowed cmd values, also still need a look. A test should check that the impl forwards each argument to mHttp in order, unchanged.